The notification click receiver still relies on the old activity stack class in the core app package. That class is being replaced by an activity stack manager in the common activity package. The receiver should use the new one, so that tapping a notification still brings back the topmost open screen, or the splash screen when none is open.

Today NotificationClickReceiver.onReceive calls ActivityStack.getInstance() under Objects.requireNonNull. It then checks ActivityStack.activities: if that stack is empty, currActivity is null; otherwise it peeks at the top activity and builds the back intent from that activity's name. The activity stack now lives in common.activity.ActivityStackManager. There, the stack field is a static Stack<Activity> called activityStack, and getInstance() returns an eagerly created instance. So the receiver has to point at the new class and the new field name. I could add a forwarding alias in the old package instead, but that keeps two sources of truth. I would rather switch the references directly.

The behaviour itself does not change. The empty check still yields null, and the code after it still falls back to the splash activity. The requireNonNull call stays. It can never fail now, since the instance is created eagerly, so it is harmless. BaseActivity and any other code that pushes to or pops from the old stack probably needs the same rename, and I still need to check that. A test should pin both branches: an empty stack leads to the splash target, and a non-empty stack reopens the activity at the top.